On the account management screen, if saving the member's settings fails, the save listener stays registered with the user info manager. A later, unrelated sync then reaches it and acts on a save the user already saw fail. The listener should stop listening once it gets either result.

Before saveMember, the save handler in AccountMngActivity registers an anonymous status listener on UserInfoManager. The listener removes itself in onItemSynced, but onDataFail only dismisses the loading dialog and shows the error toast. After a failed save it stays registered, so the next successful sync fires its success path, and a later error shows a second toast. The existing comment even says so. The fix is to call manager.removeStatusListener(this) at the top of onDataFail, the same as the success path, and update the comment.

Removing the listener during the callback matters on the manager side. notifyError walks the listener list by index, using a size captured up front, so a removal mid-loop could skip a listener or run past the end. That loop needs to iterate over a copy of the list. The success notify loop probably needs the same check. A test should fail one save, then trigger a sync, and confirm the old listener does not react. It should also check that the other listeners still get onDataFail.